Calling smoothMoveToPosition with a position equal to the adapter's item count does not bail out on a plain RecyclerView, so it can try to scroll to a row that is not there. A plain RecyclerView should stop at the last real item, and an XRecyclerView should keep its current bound.

Separately, the loading-more footer's GIF image can stay hidden when loading starts, so no spinner is visible. It should show while more items are loading.

Right now smoothMoveToPosition only returns early when position is greater than getAdapter().getItemCount(). On a plain RecyclerView that is off by one: position equal to itemSize gets past the check even though it is not a valid adapter position. An XRecyclerView's positions count its refresh header and header views, but the adapter it returns leaves them out, so there itemSize is still a real row. A single bound cannot fit both, so I branch with instanceof XRecyclerView: keep position > itemSize for it, use position >= itemSize otherwise. I'll rewrite the comment to say why. A test should check that position itemSize returns early on a plain RecyclerView and does not on an XRecyclerView.

In the footer's onLoadingMore callback, tvPrompt is hidden and rlLoading is shown, but imageView's own visibility is never set before loadGif runs. If imageView was hidden earlier, the GIF loads into an invisible view, so I make it visible there too.